The expert assistance HUD is out of step with the reworked shared HUD base fragment and widget wrappers. Its overrides use names the base no longer has, and the languages it reports come from a global registry instead of the live session. Bring the expert HUD onto the shared API. The expert side should speak in the company language and be translated into the customer's language, taken from the current session's translation settings, mirroring the customer HUD. Hiding or showing the toolbar must update the whole HUD, so the audio toggle appears or disappears at the right time.

The expert HUD subclasses the shared assistance HUD fragment and hooks into it through overrides. Those are updateSessionLabel, getFirstLanguage and getSecondLanguage, onBindingCreated, and three list builders: buildCallControls, buildToolbarViews and buildActionButtons. It refreshes itself through reloadButtons and updateToolbar, and guards UI work with isViewNonNullAndResumed. Widgets are reached with getView for an already-built view and obtainView to build one. The base fragment, the widgets class and the sibling HUDs (customer and image editor) now share one vocabulary. That vocabulary is updateSpeakerName, getSpeechLanguage and getTranslationLanguage, populateCenterRow, buildTopViews, buildLeftViews and buildToolViews, refreshViews, hasView, switchMode and getActiveShape, with get and obtain on the widget wrappers. Every @Override here must follow that vocabulary or the class stops compiling. Each builder has to keep its job. The call-controls list becomes the top row, the toolbar list becomes the left column, and the action buttons become the tool row.

The language pair needs more than a rename. Today both values come from AssistanceRegistry.getLanguagePair(), which is global and not tied to the session. The customer HUD now reads assistanceStatus.getTranslationSettings(), with customerLanguage as speech and companyLanguage as translation. The expert is on the other side of the same call, so I return companyLanguage for getSpeechLanguage and customerLanguage for getTranslationLanguage. I still need to confirm that assistanceStatus is reachable from the base class and is set before either getter can be called.

Refreshing is the part where behaviour changes. setToolbarVisible used to call updateToolbar. But buildTopViews only inserts the audio toggle when toolbarVisible is false, and never for a lurker in an active session. A toolbar-only update may not re-run that builder. Calling refreshViews rebuilds all rows, so the toggle follows the flag. clearSession and the session setter keep their order: selection, then speaker name, then views. The mute setters still refresh only in ShareMode.NONE, because only that mode holds the video, freeze and meeting buttons.

Swapping isViewNonNullAndResumed for hasView loosens the guard. The preview and toolbar updates may now run while the view exists but the fragment is not resumed. updatePreview only pushes the bitmap into the held preview view, so this is probably harmless. It may even help, because a bitmap set while paused now shows immediately. The old-bitmap recycling branch does not depend on the guard.

The index rules in the builders stay as they are. The audio toggle goes after the disconnect button, or at index 0 when that button is missing from the list or its view is null. The video, freeze and meeting buttons go before compose, or at the front when compose is absent. Non-hosts in an active session lose the take-picture button. The cancel button is removed when the active shape maps to no tool group. The freeze click still requires a host or no session, now through switchMode. These lookups use get, never obtain, so nothing is built just to be found or removed.

Tests should check that the expert HUD's speech and translation languages mirror the customer HUD's for the same translation settings. After setToolbarVisible(false) the audio toggle should sit right after disconnect, and a lurker in an active session should not get it. setToolbarVisible(true) should remove it. With compose at index 2 and nothing muted, the order should be video, freeze, meeting, then compose. Clicking freeze as a non-host in an active session should leave the share mode unchanged.